LiveForegroundServiceModule still logs its foreground-service bind and unbind steps through the old vendor logging facade, while the project is moving to its own app-level logging API. These messages should go through the project's logger so they show up with the rest of the app's logs. The messages themselves and the bind/unbind behaviour should stay the same.

Right now bindForegroundService and unbindForegroundService each log twice through ServiceLogger.logInfo from vendor.lib.core.api.iface.log, once at start and once when the guard passes. The binding logic is unaffected: bind only creates a ForegroundServiceConnection when context is non-null and serviceConnection is null. Unbind only calls context.unbindService when both are non-null, then clears serviceConnection. The only problem is the dependency on the vendor logger. The project's own facade, Logger2 in app.log.api, offers a logInfo with the same tag-and-message shape. So I can swap the import and the four call sites without touching the "LiveForegroundServiceModule" tag or any message text. Log filters that match on those strings probably keep working.

I considered wrapping the tag in a constant or adding a local helper. That would widen the change for no gain, so I'm keeping the calls inline. This is part of a wider migration, so other files still need the same swap, and once nothing else imports ServiceLogger the vendor dependency can probably be dropped. There is little to test beyond compilation. If logging can be observed in tests, a check could confirm that bind, bind again, unbind, and unbind again still produce a single binding and a single unbind, with the same messages going to Logger2.